The default table data descriptor only accepts a report table lens. Query result tables, such as the rows a Java object data source returns, cannot be described by it. The descriptor should work with any result table, so query code can describe data without wrapping it in a lens first.

DefaultTableDataDescriptor takes a TableLens and keeps it in a field. It reads only plain data from that table, for example the object shown as a column name, with "Column [" + col + "]" as the fallback. TableLens is about to extend XTable, which makes a lens a query result table as well. AbstractTableLens fills in the primitive accessors: isPrimitive is false, isNull checks getObject, and the numeric getters return 0. So I can widen the constructor parameter and the field to XTable. Every existing caller that passes a lens still compiles. Plain query results, such as the tables an object data source returns, can now be passed as well.

I keep the descriptor on the broader XTable type instead of adding a second descriptor class. The descriptor probably uses only methods that XTable declares, but I need to check that no lens-only call remains in the unseen body. A test should build a descriptor from a lens and from a plain result table and check that both give the same header paths and column names.